The chat view module still reads the build mode through `Spdt.currentFlavor()`, while the rest of the codebase is moving to the newer mode registry. The release/test-mode check in the hint loop should read the same source, so that it cannot disagree with factories and tests.

Inside `SendPublicChatViewModule`'s tip loop, the branch for `num == 1L` ends the loop for good. It fires only when the chat component was clicked and this is the first loop, and only when the current mode is neither `SpdtReleaseMode` nor `SpdtTestMode`. That mode comes from `Spdt.currentFlavor()`. Factories and tests are switching to `SpdtRegistry.currentMode()` and `SpdtRegistry.setCurrentMode(...)`. If this module kept the old accessor, a test that sets the mode through the registry might not affect this branch, probably. The check could then read a stale value.

The fix is to import `SpdtRegistry` and swap both calls in the condition to `currentMode()`. The `!is` checks, the other conditions and the comment stay as they are. The `Spdt` import can stay, because the file may still use `Spdt` elsewhere and that needs a look. `SendPublicChatTest` now sets `SpdtTestMode` through the registry in setUp. A test should confirm that in test mode the loop does not end on the second tick after the panel opens, and that it does end in a mode that is neither release nor test.